The JSON-backed data objects are inconsistent. CarouselSummary still extends the old mutable JSON base class and takes the old JsonObject type in its constructor, while its sibling model classes are being moved onto the framework's current JSON object and mutable base. CarouselSummary should match them so the data layer uses one backing type throughout.

Today CarouselSummary extends MutatableJSONBackedObject and its constructor takes a com.cyderix.zaframework.json.JsonObject, which it passes straight to super. The sibling classes ConvoPreview, ConversationPreview, Counters, UserRelationship and User are all moving to MutatableZObject and to JsonObject2 from com.cyderix.zaframework.c. If CarouselSummary stays behind, callers would have to build a different JSON type just for carousel summaries. It may also stop fitting whatever generic code expects the new base class. So I am switching its superclass and constructor parameter the same way the siblings switch, and keeping the MutableCarouselSummary type argument.

The class comment says the counts are read from the backing JSON on every call and may be null when a field is absent. That should still hold, but I need to check that the getters further down the class only use accessors that JsonObject2 also has. Every place that constructs a CarouselSummary probably needs to pass a JsonObject2 now, so those callers need a look. A small test should build one from a JsonObject2 that is missing a count and confirm the getter returns null rather than throwing.